In the main menu, sending an SMS command can fail. When it does, an error alert comes up and stays until the user dismisses it. Dismissing it does nothing, so the user is stuck on the alert. Dismissing should return to the previous screen.

When SmsSender.sendSms throws, the main menu builds an ERROR Alert with timeout Alert.FOREVER. It sets this screen as the alert's command listener and pushes the alert through ScreenNavigator2, which differs from the other screens. Because the listener is replaced, the alert's default dismiss command arrives in our commandAction. That method only handles the send and back commands, and backCommand calls ScreenNavigator.back(). Nothing matches Alert.DISMISS_COMMAND, so the press is ignored and the alert stays up.

I'll add a branch for Alert.DISMISS_COMMAND that calls ScreenNavigator2.goBack(). The alert was pushed through ScreenNavigator2, so that stack is the one it has to be popped from. Reusing the backCommand path would go through ScreenNavigator and probably leave ScreenNavigator2's stack out of step. SendMenu has the same gap and needs the same handling, and the comment by the alert should explain why dismiss goes through ScreenNavigator2. A test should force the send to fail, fire the dismiss command, and check that the alert is popped and the previous screen is showing again.